The app's consent manager is created bare, with no handlers registered. When a user grants or withdraws consent, nothing passes that decision to Firebase Analytics, Firebase Performance, Branch, Calmelia's analytics or Apptentive. These SDKs therefore keep running, or stay off, regardless of what the user chose. That is wrong for users and for compliance. The consent decision should reach every one of these tools through the single app-wide consent manager, so they switch on and off with the user's consent.

Today the app graph builds its consent manager as a plain `ConsentManager(app)` and registers nothing with it. The module already provides `FirebaseAnalyticsConsentHandler` and `CalmeliaAnalyticsConsentHandler`, but no code hands them to the manager. Branch, Apptentive and Firebase Performance have no provider at all. So whatever consent the user gives stops at the manager.

I want the module itself to own "a consent manager with the app-wide handlers registered", rather than scattering `registerHandler` calls around the graph. I'll add providers for the Branch handler, the Apptentive handler and a Firebase Performance handler. That handler is the class named `CalmeliaConsentProvider`; the name is unclear for what it does, but it is a `ConsentHandler` for `ConsentType.ANALYTICS` that toggles `isPerformanceCollectionEnabled`. Then a single provider builds the `ConsentManager` and registers all five handlers in one place. The app graph's lazy `consent` then has to build the manager from these handlers instead of calling the bare constructor. That wiring, plus exposing `createApptentiveWrapper` on the component and the Branch handler's `Branch.getAutoInstance` call, are the other pieces that move with this.

There are edge cases. The Apptentive provider casts `Application` to `ToolkitApplication`, so it only works when the running application is that class, and tests with a plain `Application` will fail there. The Performance handler ignores consent types other than its own and reports exceptions as `Result.failure` after logging them. Branch must be initialised before its wrapper is added, so a throw leaves no wrapper behind. A test should pin down three things. First, the built manager has all five handlers registered. Second, granting and revoking analytics consent flips Performance collection. Third, a non-analytics consent type leaves Performance untouched and still succeeds.